FireBall loads its particle file on a background thread started in the constructor, but init reads fileHandle without waiting for that thread. If init runs first, the particle effect loads from a null or unset handle and the fireball breaks. init should always see the loaded file.

Right now the FireBall constructor creates a local Thread running LoadFile and starts it, then returns. The only job of LoadFile is to set fileHandle. init immediately builds a ParticleEffect and calls particle.load(fileHandle, ...). Nothing orders these two steps, so it is a race. The Javadoc on LoadFile even says fileHandle "must be set before init runs", but nothing enforces that. Whether init sees a valid handle depends on timing. The field is not volatile either, so without a happens-before edge the write might not be visible anyway.

The simplest fix is to keep the thread reference as a field and join it at the top of init. Thread.join both waits for the load and gives the visibility guarantee. A latch or future would do the same but is more machinery for a single handoff. I keep the constructor's asynchronous start so any overlap with other setup is preserved. InterruptedException is caught and printed, which means init still carries on if interrupted. That edge case is worth noting. I also update the Javadoc to say init waits. A test should call init right after construction and check that the effect loads reliably.